Several functions assign a value to a local variable and then immediately return that variable, or end a lambda with it. These redundant locals add noise and trigger lint warnings. Clean them up so the value is returned directly, with no change in behaviour.

In OrderController, a block computes the next working day. It assigns the result of nextWorkDay.apply { ... }.time to a local named nextDate, and then the final line of the lambda is just nextDate. The same pattern shows up in the sibling cleanups. In SecurityHelper an intent variable is returned straight away. In the descending comparator a listOrderComparator variable is returned. In Api.getDiscounts and getSubDiscounts the network result is stored only to be filtered on the next line. None of these locals is used anywhere else, so they are pure indirection.

The fix is to make the expression itself the last statement or the return value. In a Kotlin lambda the last expression is the result, so dropping the nextDate binding keeps the returned Date identical. This relies on apply returning the mutated Calendar and .time still being evaluated. The filter chains and the comparator argument order stay untouched. Nothing else needs to change. Existing tests of next-day calculation, discount filtering, and sort order should pass unchanged, which pins down that this is behaviour-neutral.